The login screen no longer builds against the current shared base and utility libraries. The WeChat login event type it subscribes to has moved to the common utils package and now exposes its value through an accessor. The base activity and application APIs it relies on, for toolbar/status-bar setup and the background timestamp, have also been renamed. The login screens need to compile again, and WeChat login must keep working.

LoginV2Activity currently imports StringHolder from the consts4cc package and reads its public value field in weixinLoginEvent. That same value is both logged and passed on to loginWithWeixinCode. initView calls setupToolbar, and onResume clears lastBackgroundTime on the BaseApplication before calling super. The libraries have moved on. StringHolder now lives in com.valnolin.android.utils.model and is read through getValue(). The base activity setup I want here is initStatusBar, and the application field is now backgroundTime. The cause is API drift, not a logic bug, so the fix is to follow the new names rather than keep a local shim or alias around the old ones. The EventBus subscription works by parameter type. It therefore matters that every poster of the WeChat code and every subscriber switch to the same StringHolder class. If they don't, the event silently never reaches this method, and login hangs without an error.

LoginV3Activity needs the same StringHolder move. It also calls CompleteInfoActivity.startWithParams, which becomes start with the same arguments. I still need to check that the code posting the WeChat auth result, probably the WXEntryActivity, posts the new type. I also need to confirm that initStatusBar gives the same layout the toolbar setup did. A test should post a StringHolder carrying a code and assert that loginWithWeixinCode receives that exact string. It should also check that backgroundTime is zero after onResume.